The event ids in GroupContentEvent's constructor checks are bare numbers (1, -2147483647, -2147483646). Elsewhere the same ids appear in hex, such as 0x80000001. That makes it hard to tell which constructor belongs to which event, or whether senders and receivers agree. The ids should be referred to by meaningful names everywhere.

Each GroupContentEvent constructor asserts a hard-coded id. The failure form with a reason expects -2147483646. The request form with just a group expects 1. The reply form carrying group content expects -2147483647. LookupComp switches on 0x80000001 and 0x80000002, while the resolver side sends the negative decimal forms. These are the same values, since 0x80000001 is -2147483647 and 0x80000002 is -2147483646. Still, nothing in the text makes that obvious, and a swap between "got" and "failed" would be easy to miss.

I am replacing the literals in the asserts with the class's named ids: GET_GROUP_CONTENT, GOT_GROUP_CONTENT and GROUP_CONTENT_FAILED. The senders and switches in the other components change in step, so all of them read from one definition. The named values must equal the old numbers exactly, or existing dispatch silently breaks. A test should pin down three things. Each constructor accepts its matching id. The reply and failure events that LookupComp receives land in the right case. GOT and FAILED keep their old numeric values, 0x80000001 and 0x80000002.